The per-class API entry for the cursor wrapper no longer matches the shared types it depends on. The types for an entry's API level and for the outcome of visiting its fields and methods have been renamed across the project, but this entry still declares and returns the old ones. It therefore fails to compile against the base class and the other entries it delegates to. It should use the new type names while reporting exactly the same members and levels as before: the constructor at level 1, getWrappedCursor at level 11, plus the inherited Object and Cursor members.

Right now CursorWrapperApiEntry reports its class level through AndroidApiVersion.of(1). Its visitFields and visitMethods return VisitResult. visitMethods checks the constructor taking a Cursor at level 1, then getWrappedCursor at level 11. After that it delegates to ObjectApiEntry and CursorApiEntry with Integer.max(1, i), and it stops early whenever a result's shouldBreak() is true. The other entries, such as Charset, ColorSpace and ProviderException, are moving to ApiLevel and CheckResult. The base class is probably moving too, so this file's overrides no longer line up and its calls into the other entries' visitMethods return a type it doesn't declare.

The fix is a plain rename: ApiLevel replaces AndroidApiVersion in getApiLevel, and CheckResult replaces VisitResult in the return types, local variables and the CONTINUE constant. I could keep the old names alive as aliases to shrink the edit, but Java has no type aliases. Subclassing or wrapping would leave two parallel types across every entry, and the delegated calls would still have to agree on one. A uniform rename across all entries keeps them consistent with each other.

Nothing in the logic should move. The literal levels 1 and 11, the descriptors, the order of the checks, the early-return-on-shouldBreak pattern and the Integer.max(1, i) clamping all stay as they are. visitFields still builds an unused ObjectApiEntry and max, and calls shouldBreak() on CONTINUE without using the answer. I'm leaving that untouched and only changing its types. I still need to confirm that ApiLevel.of and CheckResult.CONTINUE exist with the same meaning as the old members, and that visitMethod now returns CheckResult.

The remaining entries and their callers need the same rename. A test should load this entry and check the reported levels: the class at 1, the constructor at 1, getWrappedCursor at 11, and Cursor members clamped to at least 1 when i is 0. It should also confirm that a break from a nested visit still propagates out of visitMethods.